The top-up screen lists card amounts in whatever order the server sends them, and which amount starts out chosen depends on that order. The amounts should always appear from smallest up, with the second-smallest chosen by default, so the screen stays predictable.

The screen probably shows the amounts list for CARD from the server data as it arrives, and picks its default by position in that list. So the default changes whenever the server reorders the list. The fix I want is to sort the amounts ascending before showing them and take the default from the sorted list. Picking a fixed value instead would break as soon as the server offers different amounts. I still need to check what happens when fewer than two amounts arrive, so the default does not fall off the end.

In the test I set the server's CARD amounts to 1000, 200, 2000, 500 before the screen opens. Then I check that "200,00 RSD" comes before "● 500,00 RSD" in the dump. That one assertion covers 200 coming before 500 and the second-smallest being marked as chosen. The existing checks for "1.000,00 RSD" and for choosing a number stay as they are.